Sign-in can get stuck during the data sync that follows choosing a company. If the server leaves out one of the lists it should send, such as the locations, or if the connection drops partway through, the user can be left behind a progress dialog that never closes. Sign-in should skip past a list the server fails to send, keep loading the remaining data and go on to the scanner-connect screen. If the connection is lost mid-sync, it should show the usual no-internet message and close its dialog. Tests should pin both cases down.

After a successful login and a company choice, the sign-in flow runs a chain of API calls. Each step is probably picked through clsCommon.CurrentAPIType and runs as an AsyncTask. It then writes its results to the Room database through DBHelper and finally starts ConnectScannerActivity. How the sign-in code handles a missing list and a lost connection still needs a look. The likely failure is that a missing or malformed list breaks the chain, or that the no-connection path shows a toast and returns without dismissing the progress dialog. Either way the user waits forever.

For the missing-list case I want the server to really answer without that list, not to fail outright. I take the stub server's current state, remove "locations", and write it to a seed file in the temporary folder. Then I restart StubServer on a free port with that seed and point DomainURL_String at the new url. Going through the existing signIn helper with "anna"/"anna123" and company index 1, the next intent should name ConnectScannerActivity. The template list in the database must not be empty. That shows later steps still ran and stored data, so the flow did more than jump to the next screen.

For the lost connection, stopping the server would test an I/O error, not the "no internet" branch. So I override the AsyncTask executor with ShadowPausedAsyncTask. When CurrentAPIType is LocationList, it clears the active network info just before the task runs and then hands the task to THREAD_POOL_EXECUTOR. That way the connectivity check sees no network at exactly the step I chose. The settings sync test uses the same technique, which keeps the two consistent. I drive the login screen by hand: type the credentials and click login. I wait until the company spinner has an adapter, select index 1 and click continue. Then I wait for the toast to equal clsMessage.NoInternetConnection and assert that ShadowDialog's latest dialog is no longer showing.

A few edge cases matter. The executor override and the null network info must not leak into later tests. I need to check that AppTestBase resets the executor and the connectivity shadow between tests. Otherwise every later AsyncTask would go through this hook. The settings test resets the executor to null explicitly, and I should follow whatever the base class guarantees. Waiting on the exact toast text is better than counting toasts, because login may show other toasts first.

Production fixes belong with the sign-in code. One is to treat an absent list as empty and carry on. The other is to dismiss the progress dialog on every early return, including the no-connection branch. The tests should pin the outcome only: the next screen, data stored from later steps, the message shown and a closed dialog.